The UI library's plain button class, com.elronor.ui.Button, is being replaced across the dialogs by com.elronor.ui.ValueButton. The client locks dialog still declares and builds its remove, remove-all and close buttons with the old class, so it falls out of step with the other dialogs and blocks finishing the migration. It should use the new button class, keep the same labels and listeners, and behave exactly as it does now.

ClientLocksDialog keeps three fields, removeButton, removeAllButton and closeButton, all typed as com.elronor.ui.Button. It builds each one from a resource bundle string (REMOVE_BUTTON, REMOVEALL_BUTTON, CLOSE_BUTTON), attaches a listener, and adds it to a ButtonPanel. Across the codebase the dialogs are moving to ValueButton: CertRootsDialog, RecoveryDialog, EventsFilterDialog and StatusDialog are all switching in the same way. This dialog has to follow so the old type can eventually go.

The change here is mechanical. I swap the import, the three field types and the three constructor calls. The single-string constructor and addActionListener should work on ValueButton the same way they do in the other dialogs, so the listeners stay as they are: DeleteRecordListener on remove, AddRecordListener on remove-all, TableRefreshListener on close. The pairing of those listener names with the buttons looks odd, but this migration is not the place to change behaviour, so I keep the wiring exactly as it is. A type alias is not an option in Java, and keeping a wrapper named Button would undo the point of the rename.

Whatever else in the project reads these fields or passes them to methods that take the old type still needs a look. The field types change, and StatusDialog shows that accessor signatures have to follow. A test should check that the dialog builds, that all three buttons sit in the panel with the resource labels, and that clicking each one still calls the same listener as before.